The codebase keeps two overlapping string/empty-check helper classes, StringUtils and StringUtils2, and call sites use them interchangeably, sometimes both in one file. This duplication is confusing and makes it unclear which helper to use. Every caller, including the phone-select dialog adapter, should go through the single StringUtils helper with unchanged behaviour.

PhoneSelectDialogAdapter uses StringUtils2.isEmpty on its item list in three places: getCount, getItem and getView. getItem returns Integer 0 when the list is unset or empty, and getView hands back the incoming convertView for out-of-range positions. The goal is to consolidate onto StringUtils. Here that means switching the import and the three calls. Nothing else in the adapter should move. The odd Integer fallback in getItem and the convertView pass-through stay as they are, since this is a consolidation and not a behaviour fix.

The swap only holds if StringUtils offers isEmpty overloads, for Object or Collection, that match StringUtils2, along with isNumeric and isEmptyList for the other callers. I still need to confirm those exist and give the same results for null and empty lists. If StringUtils lacks a collection-aware isEmpty, the list here might resolve to an Object overload with different semantics. The same rename goes through every other caller and the small delegating helpers, such as StringUtil, EmptyUtils and ListUtils. A test should pin down getCount returning 0 for a null or empty list, getItem returning Integer 0 in that case, and getView returning convertView for an out-of-range position.